Finishing a rental, whether free or after payment, should hand the rental screen a structured API error when the backend rejects the request, not just an untyped failure. The rental screen's finish-rental calls must match the updated callback contract, so the screen keeps compiling and can react properly to server-side problems.

The rental screen calls RemoteApi.finishRental in two places. One is the free-cost branch, after Utils.isFreeCost(payload). The other runs after a payment step succeeds. Each passes an anonymous ResultCallback2<RentalEnd> whose onSuccess calls clearFragmentsByTag(null). RemoteApi now imports RentalEnd and RestApiError, so finishRental probably expects a callback typed on both the result and the error. I'll declare both anonymous classes as ResultCallback2<RentalEnd, RestApiError>. A raw type would only hide the mismatch behind warnings. Adapting inside RemoteApi back to the one-argument form would throw away the typed error the change is meant to expose.

I still need to check that any failure override in these classes takes the new error type, and that other finishRental callers are updated. Nothing about the success paths changes. A test should drive both the free and the paid branch: on success the fragments are cleared, and on a backend rejection the callback receives a RestApiError.